Some presenter parameter names are cryptic abbreviations. In SelectCompanyPresenter.getList the district argument is called `dis`, and in CompanyVerifyPresenter.companyAuth the company id is called `customid`. Readers have to guess what these mean. The names should plainly say what each argument is, with no change in behaviour.

In SelectCompanyPresenter, getList takes name, province, city, `dis` and page, and passes them straight to mModel.getList before subscribing on the io/main schedulers. Next to province and city, `dis` is almost certainly a district, but the abbreviation makes that a guess. I'm renaming the parameter to `district` and updating its one use in the forwarding call. The same cleanup applies to CompanyVerifyPresenter.companyAuth, where `customid` is really a company id: I'll rename it to `companyId` and update its use in the log line and in Integer.parseInt.

These are Java parameter names, so positional callers and the model interfaces need no changes. It's still worth a look at whether the model-side parameters use the same naming, so the code stays consistent. No new test is needed. Existing presenter tests, if there are any, should still show the arguments reaching the model in the same order.